In shareToQQ on QzoneSdk, the incoming map of share options is called param, and the Bundle built from it inside the UI-thread runnable is called params. The names are nearly the same, so anyone editing the method can easily grab the wrong one, and a comment had to be added just to warn about it. I want the names made clear and consistent with the rest of the codebase's naming cleanup, so the map and the bundle can't be confused. Share behaviour must stay exactly the same.

Right now shareToQQ takes a Map<String, String> named param. Once the login check passes, it posts a Runnable to act's UI thread. Inside that, it creates a Bundle named params. It always puts the target URL into the bundle, using whatever param.get returns for REQUEST_KEY_QQ_TARGET_URL, even if that is null. It then copies the image URL, title, summary and site keys only when param contains them. Finally it hands the bundle to tencent.shareToQQ with a QzoneUiListener. The logic is fine. The trouble is the naming: param and params differ by one letter and refer to different kinds of object. The comment at the top of run() warns editors about that and also notes that targetUrl is always put.

The fix is a pure rename. I make the method argument params, which matches how a map of options is usually named elsewhere, and I make the local Bundle bundle, which names it by its type and role. The alternative of leaving param alone and renaming only the Bundle would work, but the singular name for a multi-entry map stays odd. Renaming both gives two clearly distinct words. Related cleanups elsewhere are doing the same kind of thing, such as messsage becoming message and snake_case locals becoming camelCase, so this fits. Although the argument's name changes, the parameter is still final and the anonymous Runnable still captures it. The only difference is which identifier every get and containsKey call uses. Every putString now goes to bundle, and the bundle is what gets passed to tencent.shareToQQ.

With the names sorted out, the comment's warning about keeping the two apart is no longer needed. I keep the useful half, the note that targetUrl is always put and is null when missing, because that behaviour is still true and not obvious from the conditional pattern around it. The Chinese field comments stay as they are.

Edge cases are the same as before because no control flow changes. A missing target URL still puts a null value. Absent optional keys are still skipped. The not-logged-in path still calls callback.onError with NEED_TENCENT_AUTH and returns early. The main risk in a rename like this is one missed occurrence, for example a leftover param.get that no longer compiles, or a put into the wrong object. So I check each of the five keys in turn and the final call. The method signature's parameter name is not part of the Java ABI, so callers don't need to change, though any reflection or documentation that mentions the name probably still needs a look.

A test should check that, for a map with all five keys, the bundle passed to tencent.shareToQQ contains exactly those values. For a map with only the target URL, the bundle should contain just that key. For an empty map, the target URL key should be present with a null value. Together these confirm the rename left the behaviour unchanged.